With TACZ guns installed, nothing is logged when a player holds the attack key to fire, so there is no way to see whether the client registered the shoot input. Holding fire should log the press with the item in hand and TACZ's shoot state, and should log the release. This lets fire problems be diagnosed the same way as the sprint and resync issues already covered.

TaczCompatTest already pins down that a shot stops a sprint on both sides, that a client stuck on a stale state is resynced, that shots are recorded in player demonstrations and that team mobs see a reload. Nothing in it covers the moment the client holds the attack key with a gun. When a gun does not fire, the log cannot tell me whether the input was never seen or whether TACZ ignored it. I want a client-side log line on press naming the held item and whether TACZ thinks the shoot key is down, and another on release. The hooks live in the client code. The test header gets J104 added to its list.

The test runs Game.process with the same AK47 replace command, ticks 20, holds key.attack for 5, ticks 2 and stops. It then checks for "shoot-input down: held=tacz:modern_kinetic_gun", "taczShootDown=true" and "shoot-input released", so the release must be logged after the key goes up and not only on press. Separately, TrainingJobsTest should check that the arena gun a joining player gets is a loaded TACZ gun whose GunCurrentAmmoCount drops after holding attack. That probably depends on the arena handing out a loaded gun, which needs a look.